The pull-to-refresh "load more" footer fails when it is built. Its data binding never attaches to the footer layout, so screens with a swipe-to-load list probably crash or show a broken footer. The footer should construct cleanly with a working binding so those screens open and load normally.

In the constructor of LoadMoreFooterView, I inflate R.layout.pull_to_refresh_footer with `this` as the parent and attach it. In that case LayoutInflater.inflate returns the parent, meaning the LinearLayout itself, not the root of the inflated layout. DataBindingUtil.bind is then handed a view that is not a binding layout root. It probably throws or yields no usable binding, and everything that later touches `binding` breaks.

The smallest fix is to keep the attach-to-parent inflation and bind the view that inflation just appended. That is the last child of the returned ViewGroup. Taking the last child rather than index 0 still works if the view already has children when this runs. I could switch to inflating detached and calling addView, or to DataBindingUtil.inflate, but both alter more of the constructor than this needs. One case still needs a look: if the footer layout's root is ever a merge tag, there is no single child to bind. A test should build the footer, for example under Robolectric, and check that construction succeeds and the binding is non-null.